Form screens that run field validation get a helper called "presenter" and opt in through shouldCreatePresenter(). That name is misleading: the object only collects required-field rules and runs validation, and it is not a presenter in the MVP sense. Readers of these activities, PostChangeAddActivity among them, get the wrong idea of what the field is for. The naming should say plainly that this is a form validator.

In PostChangeAddActivity, shouldCreatePresenter() returns true, and the base activity probably uses that to build the helper. Setup then registers three ValidateItems with RequiredRule, for the department, the post and the description. The save and submit clicks call presenter.validate(this, "0") and presenter.validate(this, "1"). The helper does nothing but validation, so the name "presenter" promises more than it delivers. The base-class declarations of the hook and the field still need a look. They have to be renamed too, to shouldCreateValidator() and validator, or every override here stops compiling.

I'm going with a pure rename, no wrapper or alias. A deprecated shouldCreatePresenter() that forwards to the new one would keep two names alive. Subclasses that still override the old name would then quietly lose their validator. So every subclass has to move at once: the workover, vacation, reward, contract, account and company-check screens, plus any others that override the hook. Behaviour must not change. That covers the "0"/"1" save/submit argument, the order of the rules, and the messages. A test should check that submitting with an empty field still shows the first failing rule's message and blocks the submit, and that filled forms still reach submitApply.